The settings class has several methods whose names say nothing about what they do. The static getters `getDefaultPreviewCount`, `getHintLimit`, `getPointLimit`, `getMinLevel` and `getMaxStars` actually supply the item counts that the play screen passes to the item unlock dialog. The flag-bit accessors `isFlag2`/`setFlag2` through `isFlag16`/`setFlag16` record whether a tool's guide has been shown. Anyone reading a call site has to trace the code to learn what it means. These methods, and their callers, should be named after the item or guide they belong to, with no change in behaviour or stored data.

Today SettingsManager has five static getters whose names suggest limits or defaults. Their real use is clear from the play screen. getPointLimit, which returns 10000, feeds the unlock dialog for the lighting slot (item type 1). getHintLimit, which returns 3, feeds the bucket slot (type 4). getDefaultPreviewCount returns 3 when the app's version case is above 1 and 2 otherwise, and it feeds the bomb slot (type 3). getMaxStars, which returns 5, goes to the tip slot (type 2). getMinLevel, which returns 1, goes to the magic wand slot (type 7). The names are wrong, not just vague. "Point limit" even leaks into the addPoints doc comment, which has to explain that the point total is not capped by it.

The flag accessors have the same problem. Bits 2, 4, 8 and 16 of flagBits are persisted under "g_c_g", and each one marks whether a tool guide has been shown. The lighting press handler makes this explicit: it checks isFlag4, sets it, and shows the lighting guide once. Going by the item pairing above, I'm mapping bit 2 to the bomb, 4 to lighting, 8 to the bucket and 16 to the magic wand. Before renaming, I still need to check the other call sites of flags 2, 8 and 16 to confirm this.

I'm keeping these as methods and not turning them into constants. The bomb count depends on App.getApp().getVersionCase() at call time, and keeping all five uniform avoids a mixed API. The new names say what each getter supplies: getBombReward, getBucketReward, getLightingReward, getMagicWandReward and getTipReward. The flags become isBombGuideShown, isLightingGuideShown, isBucketGuideShown and isMagicWandGuideShown, each with a matching setter. The bit masks, the "g_c_g" key and the early return when the value already matches all stay exactly as they are. That way existing saved preferences read back the same.

While I'm here, I'm tidying two small spots without changing their behaviour. addPoints copies the field into a local before adding, and a plain compound add does the same thing. It still runs only when count is positive and still returns the current total either way. isLastDogUnset stores its result in a variable called isSet, which reads as the opposite of what the method means, so it can just return the comparison. It stays true for any negative stored value under "u-l-dog", not only the -1 default. The addPoints comment needs its reference updated to getLightingReward. It should keep saying that 9990 + 20 gives 10010, because the total is still uncapped.

Every caller has to move to the new names. That includes the five ItemUnlockDialog constructions and the lighting guide check in PlayActivity, plus whatever other screens toggle the remaining guide flags. Since these are public methods, compilation will flag any caller I miss. There is no compatibility shim, so nothing outside the project should depend on the old names; that still needs a look.

Tests should pin down the following. Each reward getter returns its current value, and the bomb getter returns 3 or 2 depending on the version case. Each guide setter flips only its own bit and persists it under "g_c_g", and setting the same value twice does nothing. addPoints ignores zero and negative counts but still returns the total, and it accumulates past 10000. isLastDogUnset reports true for any negative stored value.